The code leans on clumsy numeric idioms. The parser registers new variables with a cast like `(double)0` where a plain double literal would do, and nearby code carries redundant casts, temporaries and boxing. The parser should read cleanly while still giving a first-seen variable a zero abundance.

When ModelSpecParser meets a variable for the first time on the left or right side of a reaction, it puts it into mapAbundances with `(double)0`. The map holds Double values, so that cast only turns an int literal into a double before autoboxing. Writing `0.0` says the same thing directly. Nothing else changes: the check against the key set is the same, so a variable already in the map keeps its abundance, and a new one still gets appended with zero. I change both sites, left and right, so they match. Other files are getting the same tidy-up of casts, temporaries and `new Double`.

This is behaviour-neutral, so a parser test only needs to pin down the outcome. A species that appears only in a reaction should end up in mapAbundances with a value of exactly 0.0. A species with a declared abundance should keep that value when it also appears in a reaction.